The migration reader for the old card stack keeps its own copy of the preference key names that SharedPreferencesManager already defines. If a key is ever renamed in one place and not the other, the migration quietly reads the wrong entries and users lose their phone number, counters or cards on upgrade. The key names should be defined once, so that both always agree.

OldDataStore opens the default preferences file and has a private companion with six string constants: PREFS_KEY_PHONE_NUMBER, FIRST_TIME_USE, ADD_CARD_TIMESTAMP, REJECTED_CARD_COUNTER, SHARED_ALLOWED and EXISTING_CARD. Their values are identical to the private constants in SharedPreferencesManager's companion. Because they are duplicated, nothing ties them together. A rename on either side would compile fine and break the migration without any sign.

I'll change those six constants in SharedPreferencesManager from private to internal. Then I'll delete OldDataStore's companion and import the constants from SharedPreferencesManager.Companion. I'm using internal rather than public so they stay inside the module. ADD_CARD_PENDING, LAST_CARD_ORDER and MIGRATION_DONE stay private because OldDataStore doesn't use them. The other option is to move the keys into a shared object of their own, but that means more churn for no real gain, since the manager already owns them. The string values stay the same, so existing stored data is still read under the same keys. I'll also update the class doc comment to say the keys come from SharedPreferencesManager. A useful test writes values into the default preferences file under those key strings and checks that OldDataStore reads them back, which pins the key names the migration depends on.